Several activities still cast the result of findViewById explicitly, for example the share dialog layouts in WebViewTencentActivity. Those casts add noise and trigger redundant-cast lint warnings. The same goes for fully qualified class names that could simply be imported. The code should read cleanly, with the same behavior.

In the share dialog setup, wxHyLayout, pyqLayout, wxScLayout and copyLayout are each assigned from shareDialog.findViewById with a (LinearLayout) cast in front. Since findViewById is generic on the return type (T extends View), the compiler infers LinearLayout from the field's declared type, so the cast is redundant. Dropping it does not change runtime behavior. If the view with that id is not a LinearLayout, the assignment still throws ClassCastException, because the generic return relies on an implicit checked cast. I am not switching to view binding here. That would reach into layouts and fields well beyond a cleanup.

The same pattern appears in CodeActivity (ImageView, TextView) and VideoViewActivity (VideoView). In VideoViewActivity I also import StandardVideoController instead of naming it fully qualified. Other files probably carry similar casts, so they still need a look. No new test is needed. A build with no new warnings, plus opening the share dialog and tapping each option, covers it.